When the latest-dynamics list fragment's view is torn down while its network request is still pending, the request keeps running. When it returns, the response or error handling acts on a fragment whose view and bindings are gone. Pending work should stop with the view, and the fragment should load again correctly if its view is created again.

Right now LastestFragment builds a PostRequest for requestStewardDynamicList and adds it to the activity's shared requestQueue. Nothing ties that request to the fragment. onDestroyView only unbinds ButterKnife, so a late response reaches LastestFragmentLoadListener or the error listener after the views are unbound. Also, viewCreated stays true after the view is gone, so the lazy-load logic in LazyLoadFragment probably still treats the fragment as having a live view. I'll tag the request with the fragment itself. In onDestroyView I'll reset viewCreated and call requestQueue.cancelAll(this) before unbinding. Tagging per fragment instance is better than clearing the whole shared queue, because other fragments use that queue too. It's also simpler than adding null checks in every listener.

SearchFragment has the same pattern with two requests, so it gets the same tagging and cleanup. I should check how viewCreated is used in the base class, to confirm that resetting it makes the load run again on the next onCreateView. A test should destroy the view while a request is in flight and then check that no listener touches the views. It should also recreate the view and confirm the list loads again.